The session configuration handed to the Luna SDK cannot get a client id from the dependency graph, so it cannot be tied to the client named in the app's local config. It should use the client id that the local configuration specifies, so the SDK identifies the correct client.

The root Koin module builds SessionConfigManager from a series of get() calls. The client id it hands to the Luna SDK has to come from somewhere, and the local config already holds it. ConfigProvider exposes that value as config.clientId. The smallest fix is to register a single that reads get<ConfigProvider>().config.clientId, so SessionConfigManager's existing get() resolves to it. I'd rather do that than hardcode a value or reach into ConfigProvider inside the SessionConfigManager constructor block.

There are things I still need to check. The definition is an unqualified binding of a plain type, probably String. Any other get() in the graph asking for a String would silently pick up this id, so I should look for clashes and consider adding a named qualifier. ConfigProvider must already be declared in some loaded module, and its config must be ready when this single first resolves. A test should confirm that SessionConfigManager receives exactly the client id from the local config.